The location-permission requests in the device setup screens rely on a project-local permission lookup helper. This duplicates the permission-group mapping that the bundled utility library already provides. The doorbell config screen, and the other setup screens, should resolve the location permission group through that shared library mapping, so there is a single source of truth.

When the host activity is an HPCRootActivity, DoorbellConfig1Fragment asks it to check and request permissions. It resolves Manifest.permission_group.LOCATION through PermissionLookup.getPermissions and passes a PermissionCallbacks with code 4. Otherwise it falls back to the checker's own flow with a DeviceNavigator rationale. The utility library's PermissionConstants class offers the same getPermissions call keyed by group name. Only the import and the class the call goes through need to change; the branch logic, callback codes and fallback stay as they are.

The same swap is needed in APConfigStep1Fragment and DeviceBatchConfigActivity. The batch activity uses getGroupPermissions with the literal group string, so that call becomes getPermissions. In the Kotlin DeviceConfigActivity, an import alias keeps existing references compiling. A check should confirm that the library's LOCATION expansion matches what the old helper returned, probably fine and coarse location. If the library adds or drops a permission for some API level, the request dialog and the callback handling would change without anyone noticing. A test should pin down the resolved permission list for the location group.